When the message server's first answer fails (for example an HTTP error), the applet stops polling for good, because that failure is read like an answer with no counts. A failed request should leave the counts as they are and let polling carry on.

Today the request method opens the connection and calls getInputStream, and only then clears props and loads the answer. An HTTP error makes getInputStream throw an IOException, which is caught and ignored. props then still holds whatever it had before. After an earlier good answer that hides the failure, but on the very first request props is probably empty. The caller then sees no remCount or inboxCount and ends polling as if the server had sent a bad answer. Also, if load throws, the stream is never closed.

I will use try-with-resources for the stream. In the catch block I will write the current intRemCount and inboxCount back into props, so a failed request looks like "nothing changed" and a real answer that lacks a count still ends polling. This also covers a load that fails after props was cleared.

For the test, the server returns 500 with an empty body when answer is null. The test should show that more than one request goes out while the server fails, and that a later good answer still gets through and sets the inbox count to 5.